The share settings view model no longer builds against the types it uses. The UI state, the general settings events, the unchanged expiration period and the file and thumbnail helpers all had their parameter and property names changed elsewhere. This view model still passes the old names, so the module fails to compile. Bring it back in line so it builds again. The screen should behave exactly as before: the same expiry date, permission label, dialog visibility, share link text and thumbnail source. This matters because the sharing screen cannot ship while this module fails to build.

This view model drives the general share settings screen. When a share detail arrives, it copies into `_state` a formatted expiry date, built with `convertMillisToExpirationPeriod` and then `formatExpirationPeriodAsDate`, along with a permission string resource from `getAssignedPermission`. It toggles an access dialog flag when the access info is opened or closed. On close it re-sends the cached detail with no link action. It also builds `CopyShareLink` and `ShareAsEmail` events from the constructed share URL. Each of these state updates and events is built with named arguments, and those names no longer match their targets.

The cause is a coordinated rename in the types this class depends on. The state's fields for the date, the permission and the dialog flag are now `expiry`, `permissions` and `showAccessSettings`. `ExpirationPeriod.Unchanged` now takes `date` rather than `timeMillis`. The link events take `shareLink`, and `UpdateShareDetailWithAccessSettings` takes `shareLinkAction`. The same kind of churn is happening in other callers, for example the PDF preview's work initializer and the inset listener's `consume` flag, so I treat this as bringing the call sites up to date, not as a change in behaviour.

For `FileUtils.getFileForUri` and `ThumbnailUtils.buildThumbnailUrl` I am dropping the argument names and passing the arguments by position. The PDF preview already calls `buildThumbnailUrl(resource, 1920, 1920)` positionally, so that form is known to work. I could look up the new parameter names and use them instead. But I would be guessing, and a positional call cannot break on a future rename. The cost is that I have to be sure about the order. For the thumbnail, both size arguments are `sizePx`, so only the resource has to come first. For the file lookup, I need to confirm that the account id still comes before the resource. The PDF preview's `isFileDownloaded` swapped its argument order in the same sweep, so this is worth checking.

The edge cases are the ones the existing comments already describe. A null share detail must still clear the cache and mark the resource unshared. Closing the access dialog must emit nothing when no detail is cached. A non-positive millisecond value must still produce no expiry. The `!!` on the file lookup stays, so a missing local file would still throw exactly as it does today. Renaming the fields does not touch any of these branches. I want to re-read the `UpdateAccessInfo` branch carefully, because I am renaming the local variable there as well as the field it feeds. The value that ends up in `expiry` has to be the freshly formatted date.

Beyond this file, any composable or test that reads the old state property names or builds these events with the old argument names has to move too. That probably includes the screen that observes this state and the fragment that handles the link events. The remaining positional calls in this file, such as the `GeneralSettingsEvent` constructors, should also be checked against the new signatures.

Tests should pin down the mapping. After a share detail with a positive expiration arrives, `expiry` should hold the formatted date and `permissions` the expected resource. A zero expiration should leave `expiry` null. `UpdateAccessInfo` should set both fields from the action. Opening and closing the access dialog should flip `showAccessSettings`. Closing with a cached detail should emit `UpdateShareDetailWithAccessSettings` with a null `shareLinkAction`. The COPY and EMAIL actions should carry the constructed URL in `shareLink`.